The widget UI scoped event flat JSON parser helper no longer compiles: it builds events through a nested `WidgetUiScopedEvent.Builder`, but the builder it should use is now a standalone class in `ru.yandex.se.log`. The helper has to build the same event through that class so flat JSON widget events keep parsing.

Today the helper reads source, timeContext, tags, size and the other fields from the JSON root. It converts size with `WidgetSize.valueOf` when present. It then chains everything into `new WidgetUiScopedEvent.Builder()`. The builder is now the top-level type `WidgetUiScopedEvent$Builder`, and its inherited setters are overridden only to narrow the return type, so the chain still reaches `size()`. I switch the constructor call to that type and add an import from `ru.yandex.se.log`. The other helpers (FabClickEvent, PushClicked, UiEvent, the BaseEvent deserializer and generator) get the same switch. Other builder references across the project still need a look.

The setter chain and `build()` stay as they are, so the parsed values should not change. When size is absent, the builder leaves it null and `build()` passes null straight through. A test should parse a flat widget event with a size and one without, and check every field, including a null size in the second case.